The two `ContentWrapper` constructors and its `invoke` method use placeholder names like `z`, `i`, `str2`, `function03`, `obj` and `obj2`. This wrapper builds either the comment input form or the timestamp header, and its fields are shared between those two uses. With these names it is very hard to tell which argument ends up in which field, or which one is silently dropped. A wrong argument order is easy to write and hard to spot in review.

I want every parameter and local named for its role, with behaviour left exactly as it is. Several sibling lambda classes have the same problem and should get the same treatment.

`ContentWrapper` is a `Function2` that does two jobs, chosen by `kind`. The nine-argument constructor sets `kind` to 0 and is later sent to `CommentListKt.commentInput`. It stores two strings in `valueOrTime` and `providerA`, a `Function1` in `providerB`, three `Function0`s in `onEdit`, `onDelete` and `onOpen`, and the caller's mask in `changedFlags`. The ten-argument constructor sets `kind` to 1 and is sent to `ScreenDefaults.timestampHeader`. It puts an int in `changedFlags`, an `Instant` in `valueOrTime`, a fourth `Function0` in `providerA` and a `Modifier` in `providerB`. `invoke` switches on `kind`, casts the shared fields back to their types and calls the matching composable.

The trouble is that none of this shows in the signatures. A constructor taking `(boolean z, int i, Instant instant, boolean z2, Function0 function0, ... int i2)` gives a caller nothing to check the order against. The casts in `invoke` only work if each field was filled by the constructor for that kind, so a swapped argument turns into a `ClassCastException` or a quietly wrong callback at runtime.

I rename only the parameters and the locals, not the fields. The fields are shared on purpose: `providerA` is a hint string in one kind and a callback in the other, and `changedFlags` is a mask in one and a plain count in the other. Any single field name would mislead one of the two branches. The fields may also be read elsewhere in the project, and that still needs a look before anyone touches them. Parameter and local names are free to change, and they are where a reader needs the meaning.

For kind 0 I use `enabled`, `draft`, `hint`, `replying`, `onDraftChange`, `onSend`, `onCancel`, `onOpen` and `changedFlags`. For kind 1 I use `enabled`, `count`, `time`, `selected`, `onEdit`, `onDelete`, `onOpen`, `onOther` and `modifierCompanion`. I should check these against the parameter names of `commentInput` and `timestampHeader` where they are clear. The role of the fourth header callback is unclear, so `onOther` stays neutral rather than guessing. The trailing int of the kind-1 constructor is never stored, so I name it `unusedFlags` to make that visible. `count` still lands in `changedFlags`, which the existing comment already explains.

In `invoke`, `obj` and `obj2` become `composerArg` and `changedArg`, and the cast locals take the new callback names. The ignored unboxing of the second argument stays as it is. Kind 0 still calls `updateChangedFlags(this.changedFlags | 1)`, and kind 1 still passes a fixed `1`. The same kind of pass runs over the sibling classes. Those include `ListContent`, `ToggleContent`, `ComposableCallLambda`, `ModeAction`, `DialogCallback`, `ValueCallback2`, `ComposeAction2`, `DialogContentLambda` and `LabeledInvoker`. Their ignored leading or middle ints get names that show whether they are stored, for example `mode` or `kind` versus a leftover `i`. Field assignment targets stay untouched, since the fields themselves keep their names.

Nothing here should change behaviour, so a test should pin down the current forwarding. Build each `ContentWrapper` kind with distinct, recognisable values and invoke it. Then assert that `commentInput` and `timestampHeader` receive every argument in the same position as before. Also assert the changed mask: kind 0 gets `changedFlags | 1` through `updateChangedFlags`, and kind 1 always gets 1. A check that the kind-1 trailing int has no effect on the call would guard the unused parameter.